The list of item IDs passed from the send-to-ERP command through the dialog to the operation is named `item_id` everywhere, in snake case. That reads like a single ID and clashes with Java naming. Rename it consistently to a plural camel-case name without changing behaviour.

Right now SendToERPCommand fills a `List<String> item_id` with each revision's "item_id" property while it walks the selection. It hands that list to SendToERPDialog, which stores it in its own `item_id` field. The dialog passes it on to SendToERPOperation, whose constructor parameter and field are also `item_id`, and which uses `item_id.size()` as its loop count. The name suggests one ID, not a collection. It also sits oddly beside the property string "item_id", which has to stay as it is because it is the Teamcenter property name.

I'll rename the field, the constructor parameters and the assignments to `itemIds` in all three classes together so the chain still compiles. I'll leave the literal "item_id" alone. Other odd names like `Info` and `user_id` are out of scope. This is a pure rename, so I only need to confirm that the code builds and that the item count in the operation is unchanged.